Three things go wrong around mail actions. When I block a sender, only the mail already there moves to Spam. Their next mail still lands in the inbox when the folder is fetched again. Swiping a row to mark it read or flagged does not change the row right away. And if the server can't be reached when I swipe, the read or flag state is simply lost, so the server never gets it. Blocked senders' new mail should go to Spam as it arrives, swipes should show at once, and offline changes should reach the server once it is back.

Today the inbox fetch path in EmailsFromServerObserver only runs EmailFolderApi.applyRules on new inbox mail. The blacklist filter runs for the Spam folder but not for the inbox, so mail from someone in the black contact table stays where it is. I'll add an inbox step that applies the rules first and then sends what is left through filterBlacklisted with the inbox folder name. Doing it in that order means a user's own rule still gets first say over a message. Blocking in the UI could move future mail by itself, but putting it in the fetch path also covers the new-mail watcher, and its test can check that the blocked mail ends up in Spam and is not notified.

The swipe problem comes from ActivityUtils.prepareEmailList, which returns copyList: a new list holding the same Email objects. The action changes isUnRead or isFlagged on objects the adapter is already showing, so the list diff compares each object to itself and sees no change until something else redraws. Switching to cloneEmails gives the action its own copies, and the diff then sees the new state against the rows on screen.

For offline use, maskEmailsAsync lets a MessagingException go straight to onFailure, and nothing is kept. I'll wrap the folder loop, and on failure save one offline action per email through saveEmailActions with a new ActionEmailEnum.FLAG kind. It records the read state as !isUnRead along with isFlagged and the folder, and then I rethrow so the caller still sees the failure. Saving every email, and not just those left unwritten, is simpler. Writing the same flags twice later should do no harm. I still need to check that processOfflineActionsAsync handles a FLAG entry and runs on refresh. The test below depends on that.

In this test class I want two helpers. One, swipe, clicks a button in a row's swipe menu after the usual settle and short sleep. The other, refresh, calls the SwipeRefreshLayout's listener directly. A pull gesture is awkward to fake under Robolectric, so I read the private mListener field by reflection. That is fragile if the library renames the field, but it keeps the test on the real refresh code path.

The blocking test gets a follow-up. Bob sends "Offer again", the list is refreshed, and Spam should reach two messages while the inbox list still shows only "Hello". Opening Spam should then list "Offer again" then "Offer". A new test swipes read and then flag on one row. It waits for the unread marker to go GONE and the flag icon to become VISIBLE, checks that the status stays GONE after the flag swipe, and then waits for the server to report "One S F".

For the offline case I'd rather not stop GreenMail, since that risks losing the stored mail. Instead I change Ann's password, close the store, and wait until it reports disconnected, so the reconnect fails with a MessagingException. Then I swipe read, settle, and restore the password. The test asserts the server still has plain "One", which shows the write really failed, and after a refresh it expects "One S". That pins down both halves: the failed write is not silently applied, and the queued action is replayed.